The account layer now exposes the current sign-in type as `accountType`, and the app logger lives in `bl.AppLog`. The email sign-in screen still uses the old `accountActionType` property and the old logger location, so it falls out of step with the other account screens. It should use the current names and keep the same sign-in behaviour.

Right now this activity imports `AppLog` from `utils`. It reads `AccountManager.getInstance().accountActionType` in two places. In `initObject` it sets `isGuest` by comparing that value with `SignInType.GUEST_SIGNIN`. In the submit click handler it passes the value to `signInByType` along with the email and password. The sibling activities are being moved to `bl.AppLog` and to `accountType` typed as `SignInType`. Left alone, this file would be the one place still using the old names.

The fix is to point the import at `bl.AppLog` and read `accountType` in both places. I am keeping the separate read at submit time instead of reusing `isGuest`, because the existing comment says `signInByType` deliberately reads the type again, and I don't want to change behaviour during a rename. The comparison against `GUEST_SIGNIN` stays as it is. The `AccountManager` import in this file probably needs a look so it resolves to the same class the other screens now use. A test should check two things. With a guest sign-in type, `isGuest` is true. On submit, the current `accountType` reaches `signInByType` unchanged.